BookshelfFragment declares a public constant ZERO, equal to 0, and uses it only to index the first field of a split history entry. The name adds nothing and makes the history-loading code harder to read than a plain 0. Drop it and read the book id directly, with no change to how the bookshelf history loads.

When BookshelfFragment builds the reading history, it splits each stored entry on "Σ". It takes the book id from the first field and the name and cover from fields 1 and 2. Only the id lookup goes through ZERO. The id is also used to look up the saved chapter id through PrefsStore.getReadChapterId and the chapter name under the "READCHAPTERNAMEHISTORY_" key. The mix of ZERO and literal 1 and 2 is inconsistent, and the constant carries no meaning beyond the digit. I plan to write the index as 0 in all three places and delete the field. I'm not keeping the constant and switching the other indices to it, because naming 0 but not 1 and 2 explains nothing.

Behaviour stays the same. Entries with fewer than three fields still fail the same way, and missing chapter names still default to an empty string. ZERO is public static, so before deleting it I need to search the project for outside references. HomeFragment declares its own identical ZERO, and it is going too, so any users of either copy have to move to the literal. A quick manual check that the bookshelf history still lists each book with its saved chapter is enough here.